When a user picks a company in the branch screen, the app often applies a default conxemp (distancia_pontos 20, ponman off) instead of the company's real settings. This happens whenever the in-memory conxemp list has no match, even though the company's conxemp may already be stored locally. The selected company's actual stored configuration should be used whenever it exists.

In the selection handler, after saving the empresa id, the code walks listaConxemp looking for a row whose id_empresa matches, and the last match wins. If the list is null or empty, or has no match, it builds a default Conxemp with distancia_pontos 20, the empresa id and ponman false, and passes that to appGeral.setConxemp. listaConxemp is only filled by the Firebase pass, and that pass runs only when a local list is empty. So in the normal case, where local data already exists, the list is empty and every company gets the default. That default then goes into preferences as JSON, which silently drops the company's real distance and ponman settings.

My fix is to hoist achou out of the list check so that a single fallback path covers both the "no list" case and the "no match" case, instead of keeping two duplicated default blocks. In that path I first query conxempBox for a row with Conxemp_.id_empresa equal to the company id and deleted false, using findFirst. Only when that returns null do I build the default. Deleted rows must be excluded so that a removed config is not brought back. A test should check three things: a local non-deleted row is used when listaConxemp is empty, a deleted row leads to the default, and a list match still takes precedence over the box.